Fragment requests have two faults. A reply can reach the wrong backData case when the same config is reused for several tags. A reply that arrives after the fragment has left its activity still runs and can break, for example when a history screen is closed early. Each reply should go to its own tag, and late replies should be ignored.

Right now the request tag is written into the InternetConfig with setKey. The callback then reads it back from that same config object. If a caller passes one config to two requests, the later setKey probably overwrites the earlier tag before the first reply comes back, so both replies land in the same backData case. The reply should report its own key, so I'll route on responseEntity.getKey(). I still need to confirm that FastHttp fills that value from the config at send time.

The stop() hook always returns false, so every reply gets handled. Once the fragment is detached, getActivity() is null and even the error toast's getString can throw. Returning !isAdded() should make late replies drop quietly, assuming stop() is checked before delivery. I'd rather do that than add null checks in every subclass. Tests should pin down two things: a history closed before its lists arrive does not crash, and two tags on one config each reach their own case.